When the Tencent Cloud ASR WebSocket client is told to disconnect, it drops the socket at once. Any audio or final messages still queued are lost, and the server gets no proper close. The client should end the session cleanly by flushing what is queued and doing a normal close. A late close or failure callback from that old connection must not be mistaken for a live disconnect, and must not disturb a newer connection.

Right now the disconnect path clears `shouldReconnect`, calls `onWebSocketDisconnected()`, and then calls `webSocket?.cancel()`. `cancel()` drops the connection without a handshake and discards outbound frames that have not been sent. The only guard against follow-up callbacks is `shouldReconnect` being false. That was enough because `cancel()` ends things at once. I want `close(1000, null)` instead, so queued messages go out and the server sees a normal closure.

With `close()`, `onClosed` or `onFailure` can fire much later, after the server acknowledges or the close times out. By then a new `start()` may have set `shouldReconnect` back to true. The stale listener would then log a disconnect, call the disconnect bookkeeping, and possibly schedule a reconnect against the new session. A boolean can't tell connections apart, so I am adding a volatile `connectionGeneration` counter. The connect path captures it before `newWebSocket`, and the disconnect path increments it. `onClosed` and `onFailure` return early when their captured value no longer matches. I am leaving `onOpen` and the message handlers unguarded. It is probably worth checking whether a stale `onMessage` could still deliver results after disconnect. The counter is only written from the disconnect path, so plain `++` on a volatile is probably fine, though that assumption needs a look.

A test should disconnect, immediately start a new connection, and then fire the old listener's `onClosed` or `onFailure`. It should assert that no reconnect is scheduled and no extra disconnect is recorded. A second test should show that messages queued before disconnect are still sent.